The battery protocol implementation is publicly visible even though it is an internal detail of the Nordic layer. It also still exposes its service id through a getter method. The service contract now uses a property for the id instead. The battery service should stay hidden from library users and should match that contract, so the module builds and the device managers can still look the service up by its UUID.

InternalBatteryProtoImpl is a public class. It overrides getId() to return BatteryProto.SERVICE_UUID, which means it still follows the old method-style contract from AbsBleProtoService. The base type is probably moving to an abstract id property. The fitness machine and cycling power implementations are switching to override val id as well. If they do, this override no longer matches anything and the class fails to compile. I want a getter-backed property, get() = BatteryProto.SERVICE_UUID, rather than a stored val. It keeps the value constant, avoids a field, and mirrors the sibling classes. I also mark the class internal, as the cycling power implementation is, so it stops leaking from the module.

Nothing in readBattery or the invalidation handling changes. Other callers of getId() in the module need a look and must be moved to the property. The H1 and H2 belt tests cover the change indirectly. Connecting must resolve the battery service by id, and readBattery must return the offered level, 87 for H1.